The renderer and the classes around it refer to the graphics library through opaque single-letter names: a sprite batch typed `f`, a shader typed `e`, a disposable interface `d`, and an exception `l`. Calls read as `a()`, `b()` and `i()`. The same letter means different things on different objects, so nobody can tell what a line does without digging into the library. Please have this code use the library's real, documented type, method and field names so it is readable and maintainable. Rendering, error messages and thrown exception behaviour must stay exactly as they are.

Today the renderer implements `d`, holds its sprite batch as `f`, and types its shader fields and `createShader` return value as `e`. It loads matrices through `projection.a` and `identityMatrix.a` and pulls texture and vertex data from a region with `i()` and `a()`. On a compile failure it throws with `shader.b()` as the check and `shader.a()` as the log. None of this is wrong at runtime. The trouble is that nothing can be read: `a()` on the batch starts drawing, `a(matrix)` on the batch sets its projection, `a(matrix)` on a Matrix4 copies it, and `a` with four numbers builds a 2D ortho projection. Anyone editing the blend-state switch has to keep all of that in their head.

The fix I want is a strict one-to-one rename to the library's public names, with no behaviour change. `f` becomes SpriteBatch and `e` becomes ShaderProgram. `d` becomes Disposable and `l` becomes GdxRuntimeException. `isCompiled`/`getLog` replace `b`/`a` on the shader, and `begin`/`end` replace `a`/`b` on the batch. The matrix calls become `set` and `setToOrtho2D`, the matrix array becomes `val`, and the region calls become `getTexture` and `getVertices`. The code hints at other routes: a wrapper around the batch, or pulling the blend-state switch into a cleaner form. Both would mix a refactor into a pure naming change and make it far harder to confirm that nothing moved. I keep the structure, the GL constants and the scissor logic as they are.

The risky part is the overloading. Every `a(...)` and `b(...)` has to be matched by receiver type and argument count, not by letter. On the batch, `b()` is `end`, and the case-2 branches of the switch all call it, most of them before re-enabling scissoring. On Matrix4, `a(matrix)` is `set`, while on the batch `a(matrix)` is `setProjectionMatrix`. In the region drawing path, the vertex copy into `vertexScratch` must keep the same array; only the accessor name changes. A few calls I'm less sure of, such as `mesh.b()` and the SpriteBatch constructor taking `(byte) 0`, I leave alone for now. They still need a look before I rename them.

The rename does not stop at this file. SpriteShader extends `e`, so it has to extend ShaderProgram, or the `new SpriteShader(...)` assignment in `createShader` stops fitting the new field types. BatchRenderer reads `projection.a[...]` throughout its offset math, and it calls `shaderProgram.d` and `shaderProgram.b`. Those become `val`, `enableVertexAttribute` and `setUniformMatrix`. AtlasReader throws `l` in three places, and its test catches `l`. Other widget and game classes use Sprite, Rectangle, Vector2 and MathUtils through the same kind of letters, and they should move in step so the project doesn't end up half-named.

The exception swap must keep the message text exactly. That covers "Error compiling shader: " plus the log, the cache redefinition message with its size and max, and the AtlasReader "Invalid line: " and "Error reading pack file: " messages. Callers or tests may match on those strings.

For tests, the existing AtlasReaderTest case should still pass once it catches GdxRuntimeException. Its message should still contain the offending `xy 12 50` line, which pins that the exception type and text survived. Beyond that, the whole project compiling against the library's real names is the main check. A quick visual run of the renderer would confirm the begin/end pairing and projection setup behave as before.